The appliance switch main screen misbehaves when its view is rebuilt on the same host, for example after returning from the back stack. The view then starts without its host context, two background operations keep running and delivering results after the view is gone, and the medium start button can sometimes be drawn with an out-of-range alpha. The screen should rebuild cleanly, stop its background work with the view, and always show that button at normal opacity.

onCreateView's comment says appContext and activityController are both set by onAttach. That holds on first creation. But appContext is probably cleared in onDestroyView, and onAttach does not run again when only the view is recreated. So the second onCreateView runs with a null appContext. onAttach already rejects any host other than ApplianceSwitchMainActivity, so I will take getActivity() as appContext when the field is null and fix the comment to match. I prefer this to no longer clearing the field in onDestroyView, which would keep the activity reference alive longer than the view. Two places call subscribe without keeping the Subscription: the observable near the guard-state branch and the scheduled chain whose comment says subscribing starts the work. Their results can arrive after teardown and touch unbound ButterKnife views. Adding both returned Subscriptions to compositeSubscription ties them to its lifecycle. I still need to check where compositeSubscription is unsubscribed or cleared, and that it is usable again after a view rebuild, because a CompositeSubscription that has been unsubscribed rejects anything added later.

In the enabled branch, mediumStartButtonAlpha comes from parity: 2F when enabledStep is odd, otherwise 1F. 2F is outside the normal 0 to 1 range, so I will set it to 1F always and leave the other branch alone. Tests should cover a view destroy and recreate with a non-null appContext, that pending work delivers nothing after onDestroyView, and that the enabled alpha is 1.